The list adapters and fragments reach the Material scroll bar library through unclear single-letter names (d, a, b, a_2). That code is hard to read and brittle against library updates. We want the same scroll bar behaviour, expressed through the library's descriptive public API.

Today FilterableRecyclerAdapter implements an interface named only `d` and overrides `a(int position)`, which returns 'U' for every position. The fragments also call `scrollBar.a(...)` and `scrollBar.b(...)` and construct `a_2`. What these do is unclear from the names alone. I can't tell whether `a(recyclerView)` attaches the list or sets a colour without checking overload signatures. That is the need: the behaviour is fine, but the code doesn't say what it does, and it would break if the library's member names moved.

I'll switch the adapter to implement INameableAdapter and rename the override to getCharacterForElement, keeping the constant 'U' return. That way the indicator output is unchanged. Every call site has to follow in the same step or the build breaks. This covers ScrollBarFragment and BaseRecyclerFragment, which move to setRecyclerView, setHandleColour, setHandleOffColour, setIndicator and AlphabetIndicator. Other adapters or fragments that use the old names still need a look. A test should check that the adapter is accepted as the nameable adapter and that the indicator shows 'U'.